The camera screen and the picture viewer still reach their views through the Kotlin synthetic accessors, which the build is moving away from. Once those go, both screens stop compiling. They should keep working exactly as they do today. The camera screen must still take a photo, save it rotated correctly and hand the file path back to the caller. The viewer must still page through the given pictures. Both flows should also be exercisable from Robolectric tests, so a regression in photo capture or viewing is caught automatically.

Right now MyCameraActivity uses `dySurfaceView`, `btnTakePicture` and `ivBack` straight from the synthetic import of activity_my_camera. It also calls into the preview's helper with explicit getters: `getCameraHelper().getCamera()` for the capture and `getCameraHelper().getRotation()` for the bitmap rotation. When the synthetic import goes, each of those view references needs its own binding. I'm using lazy `findViewById` properties rather than converting the whole screen to view binding. That keeps the change local, leaves the rest of the activity's code untouched, and matches what I'm doing in PictureActivity for `viewPagerPicture`. The lazies are only read after the base class has inflated `getLayoutId()`, so the lookups should resolve. The two buttons only need `View`, while the preview must be typed as `DySurfaceView`.

While touching the helper calls, I'm switching to Kotlin property access: `cameraHelper.camera`, and `displayOrientation` for the rotation. The rotation must keep its meaning: the bitmap is turned by the negated helper value, so 90 becomes -90. I still need to confirm that `displayOrientation` reports the same value the old rotation accessor did; otherwise saved photos come out sideways. `camera` stays nullable and keeps its safe call, so a tap before the camera opens does nothing. In DySurfaceView, `holder.type` becomes an explicit `setType` call, with the same buffer type.

A test should open the camera activity under Robolectric with a shadow camera registered and drive the surface callbacks. It should wait until the helper reports the camera opened, then click the take-picture button. It should assert that the activity finishes with a `pictureUrl` extra pointing to a non-empty file. A second test should check that the viewer shows one pager page per comma-separated URL and that the title tracks the current page, for example "1/2" and then "2/2".